The ResourcesFactory in com.sylebex.di.factory is typed against the unclear names d_2 and j and exposes b() returning a raw Object. It should implement the standard Dagger Factory<Resources>, offering get() that returns Resources. The factory should match its sibling factories and be readable and type-safe for callers.

Right now ResourcesFactory implements d_2, and its override b() returns Object by delegating to getResourcesInstance(). The static provideResourcesInstance wraps appModule.provideResources() in j.b(...). Those names are unclear, and callers lose the Resources type at the interface boundary. That matters because ResourceWrapperFactory consumes Resources through a Provider<Resources>, and it is being moved to call get() on dagger.internal.Factory and javax.inject.Provider types. So this factory has to implement Factory<Resources> and override get() with a Resources return. The same move happens in the other factories in this package.

I keep the structure as it is. get() still delegates to getResourcesInstance(), and the static provider still wraps the module call, now with Preconditions.checkNotNullFromProvides. The non-null check on the provided value probably stays the same. Whatever builds the component or passes this factory where a_2 was expected needs a look so it compiles against Provider. A test should pin down that get() returns the module's Resources and that a null result is rejected.